On both screens, the form procedures for process-exception (selector 13), dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) turn away the very arguments their targets expect. Reporting an exception fails because the thrown value is not a page. Dispatching an event such as BackPressed fails because the arguments are checked as page, component, string and string rather than as what the event methods take. Exceptions should reach the alert, and event dispatch, including back handling, should work through these procedures on both screens.

Right now the selector-13 branch of the one-argument match in this frame lets a value through only when it is an OpenPage. processException, though, reports an exception. apply1 hands the value on with no cast, so the match check is the only gate, and it has to test for Throwable. The four-argument match for selectors 14 and 15 has the same fault. It wants an OpenPage first, then a Component, then a String, then a String for 14, or anything for 15. The targets take a Component (the form itself), an event-name String, a third value, and an Object[] of arguments. For dispatchEvent the third value is a String. For dispatchGenericEvent it is the boolean flag.

I am correcting the checks in place, not adding casts in the apply paths. The match functions are where a type mismatch is turned into the per-position status that callers read, from -786431 for the first argument up to -786428 for the fourth, and those codes stay as they are. For selector 15 I am moving the always-true check from the fourth position to the third. The flag can arrive as any value, and the Object[] now takes the fourth check. How apply4 turns the flag into a boolean probably needs a look.

The MenuPage frame has the same selector table and needs the same corrections to its match1 and match4 so the two screens behave the same. A test should run both frames. It should call selector 13 with an IllegalStateException and check that the alert shows its message. It should call selector 15 with the screen, "BackPressed", a flag and an empty array, and expect Values.empty. It should call selector 14 with the screen, its simple name, "BackPressed" and an empty array, and expect TRUE with the screen finishing.